When none of an account's modes are stored on the phone, opening the modes list crashes. It should open normally and show an empty list. The list should also still drop its last two entries when there are enough rows. Otherwise a user without stored modes cannot reach this screen at all.

After filling listModes from listCustomization, the code always drops two entries: first index listCustomization.size()-1, then size()-2. Both indices are row counts, so with zero rows the first call asks for index -1 and throws. With one row, the first call succeeds but the second asks for index -1 and throws. This is why an account with no modes on the phone crashes on entering the list. I keep the order, last index first, because removing the higher index first leaves the lower one valid. I guard each removal by its own bound: the first needs size() > 0 and the second needs size() > 1. Fewer rows then simply remove as many as exist. I don't clamp an index or catch the exception, because the bounds check states the intent directly.

A test should delete all stored customizations for the account, open the modes list, and confirm that the activity is ModesActivity and that the LVModes adapter has zero items. The one-row case should probably also be checked.